Several test classes each carry their own private copy of the same reflection helper for reading a declared, non-public field off a class or instance. SiteEventsTest has one called get, and AppStartCommandsTest has one called field. The copies do the same thing under different names, so the tests drift apart and each one has to import java.lang.reflect.Field for it. Both tests should use the one shared field-reading helper that already exists in AdChecksTest. Their assertions and behaviour should stay exactly the same.

SiteEventsTest defines a static get(Class, Object, String). It looks up the declared field, makes it accessible and returns its value. It is used to read Banner's static banners vector, each banner's title and message, App's hintTask and overlayText, and SoundPlayer's mediaData. AppStartCommandsTest has the same logic under the name field. It reads ApiRequest's refreshTask and pollTask and App's menuIcon. AdChecksTest probably already exposes a static get with the same signature that both classes can reach. I should confirm that it is not private and that it handles a null owner for static fields, because banners, refreshTask and pollTask are all read that way.

I'll delete both local helpers and their now-unused Field imports, and call AdChecksTest.get everywhere. The calls read a little longer, but they make it plain where the helper lives. I considered moving the helper into MicroEmuTestSupport, since the tests already use it for waitFor and it sounds like the natural home. That would touch yet another file, though, and AdChecksTest already has the helper. Keeping a local one-line delegate in each test would leave the same duplication in place, just thinner, so I won't do that either.

The lambdas passed to MicroEmuTestSupport.waitFor call a method that throws Exception. The old local helpers threw it too, so the functional interface already allows it, and swapping the callee changes nothing there. The casts to Vector and byte[] stay as they are. Each test still has to pass unchanged. In particular, the title-bar blink wait needs to find overlayText among localized strings 224 and 225, and the run-ended wait in AppStartCommandsTest needs to see refreshTask become non-null within its 20000 ms limit. Those assertions already pin the behaviour down, so no new test is needed.